There is no test coverage today for publishing a mini-app template from a merchant that has not opened the mini-app service. In that case the app should show the publishing-steps dialog with the "open service" step in its grey, not-yet-opened state. Tapping the dialog's finish button should close it. We want an end-to-end test in the mini-app jobs suite that creates such a merchant, publishes from the editor, and checks both the grey step icon and the dismissal. A regression here would quietly show the wrong step status or leave the merchant stuck behind the dialog.

The existing tests in MiniAppJobsTest drive the template editor through helpers such as openEditor and titleRight, and they confirm dialogs through ShadowDialog. They only cover a merchant that can publish normally, with a save-and-publish round trip against JyAPIUtil. Nothing exercises the branch where the merchant lacks the mini-app service. There the app probably shows a NoConfirmDialog that lists the publishing steps and does not publish straight away. The state the merchant sees in that branch is not verified anywhere.

I plan to build a fresh merchant through newMerchant with a CreateShopBean. I give it only a merchant name, so it presumably has no service opened. Then I reuse openEditor and call titleRight twice to reach the publish confirmation, and click R.id.confirm on the latest dialog. The steps dialog probably arrives after a network round trip, so I wait with waitFor until the latest dialog is a NoConfirmDialog and do not assert right away. Going through the real UI path is better than building NoConfirmDialog directly, because the point is that the "no service" state flows through from the server response.

Two things need pinning. The first is that the ImageView iv_miniapp_open_service was created from R.mipmap.no_dredge_icon, which I check with Robolectric's shadow drawable getCreatedFromResId. A merely visible icon is not enough, because I want the grey variant and not the opened one. The second is that clicking tv_miniapp_dialog_finish leaves the dialog not showing. This needs new imports for ImageView, CreateShopBean, NoConfirmDialog and assertFalse. No production code changes. If the dialog class or the view ids differ from what I expect, I need to check them in the layout first.